RegisteredReturnFragment gets its feature-flag checker as a ProfileMapperAdapter, a catch-all class whose methods each cast one untyped target to whatever they need. The fragment should depend on a type that only answers whether a feature is active. Then a wrong wiring shows up at the type level and does not surface as a runtime cast failure.

Today the fragment injects isFeatureActiveUseCase typed as ProfileMapperAdapter. That class holds a single `Any?` target. Each method casts the target to a different type, so a call only works if the instance was built with the matching constructor. Anything else throws ClassCastException. The feature-flag role is being split out of that class into IsFeatureActiveUseCase, whose isFeatureEnabled reads the flags through DigitalReturnsRepository and FeatureFlagStore. A flag with no matching key counts as disabled. So in this fragment I only need to switch the import and the injected field's type. The field name stays isFeatureActiveUseCase, so any call sites in the fragment probably still compile unchanged.

ConfirmReturnsFragment gets the same swap, and other consumers move to their own split-out types. I keep this one small on purpose and do not rework the base fragment. I still need to check the Hilt/injector bindings. Something must provide IsFeatureActiveUseCase with a DigitalReturnsRepository target, or injection will fail at build time. A test should pin down that a missing flag yields false and that a present flag yields its enabled value.